The graph widget colours shifts wrongly once a second rotation period is in play. When no second period is configured, days can still be coloured as if one existed. When a second period is configured, the colour taken from its pattern is offset wrongly. Both the per-shift cell and the main content cell should show the correct shift colour for each day.

In both places that colour a day cell, for shift1_widget and for content_widget, the second-period branch fires whenever secondAddDay + dayDate >= secondDayStart. If secondDayStart is 0, probably meaning no second period is set, that test is almost always true, so the code reads from secondPeriodList when it should fall through to whatever handles the first period. Inside the branch, the index is (dayDate - secondDayStart) % size. That ignores secondAddDay, even though the condition measures the day's position as secondAddDay + dayDate. The index is therefore shifted, and it can go negative, which would break shiftColors.get(secondPeriodList.get(...)).

I'll guard the branch with secondDayStart != 0 and compute the index from secondAddDay + dayDate - secondDayStart, so the condition and the index use the same position. I'm fixing both copies the same way rather than factoring them out, to keep the change small. I still need to confirm that 0 really is the "unset" value for secondDayStart. Tests should pin down three things: the first day of the second period maps to index 0, there's no second-period colouring when secondDayStart is 0, and the colours wrap correctly across months.